When another screen covers the game level, for example during a phone call, and the level is shown again, the old game thread keeps running alongside a new one. Hiding the level should stop its thread, and showing it again should start the level afresh with the miner landing as usual.

In Pantalla the game loop in run keeps going while !teMaten && !nivellAcabat. It never checks whether the thread is still the current one. hideNotify probably frees the level and clears miThread, but the old thread goes on painting and ticking. When the loop ends it also takes a life with reduirVides, even though the player never died. I want to add miThread == Thread.currentThread() to the loop condition. After the loop, I want to return early when the thread is no longer current, so a stale thread neither costs a life nor touches the freed level. Comparing against the current thread fits the way miThread is already used, and it needs no extra flag.

To test this, the test helper class needs a way to cover a displayable with another screen, the way a call would, and then show it again. It should wait for each switch. The test should check that the old thread dies, and that the miner lands again at y 104 and is stood on the ground.